Code across the app still refers to the screen utility as `ScreenUtils2` from `app.util7`, which is not the name we want callers to use. Every caller should use `app.util7.ScreenUtils` instead, so the codebase has one consistent name and dp conversions keep working.

In `ScreenAdapter`, the pt-to-px conversion falls back to `ScreenUtils2.dp2px(ptValue)` in two places. One is when `config.use_pt_as_dp == true`. The other is the final return. The xdpi-based path, `ptValue * metrics.xdpi / 72f + 0.5`, does not depend on the helper. I only need to switch the import and the two call sites to `ScreenUtils`. I keep both branches even though they now make the same call, because merging them would change the structure and not just the name. That belongs in a separate cleanup.

Many other files import `ScreenUtils2` under aliases such as `DensityUtils`, `DimensUtils`, `DpConverter` or `ScreenUtils`. One imports `ScreenUtils2.dp2px` directly. For these I change only the import target and leave the aliases as they are, so their bodies stay untouched. I still need to check that `app.util7.ScreenUtils` provides every member these callers use. That includes `dp2px` and whatever the bottom-sheet helper alias relies on. A build of all modules, plus a quick check that `dp2px` output is unchanged, should confirm the rename.